The FeedMenuTest check that un-pins a topic from its detail screen is flaky on slow or busy machines. It taps the "Tomatoes in May" card's menu before that card has appeared. The test should wait for the card so it passes reliably without masking real failures.

Right now the test waits for home to start a new activity and opens CoterieDetailActivity with that intent. After a fixed one-second sleep, which exists because the menu opens at most once a second, it calls moreOf(detail, "Tomatoes in May") and taps the cancel-to-top entry. The topic's card is only built once the server's answer has been handled. On a loaded machine that can take more than the first looper run, so moreOf may find no row and the tap fails. The sleep only throttles the menu and does not guarantee the data has arrived.

I'll add a waitFor that polls CardScreens.rowOf(detail, "Tomatoes in May") until it is non-null, and put it right after opening the detail screen and before the sleep. Making the sleep longer would still race and would slow every run. Polling for the concrete condition matches how the rest of the test already waits on things, such as the topic's notice flag. The later assertion, that topic t2's notice becomes false, stays as it is. No production code needs to change.